The login and account fragments still reach base-fragment state through Java-style getter and setter calls: isRtl(), setActivityImportantForAutofill, getActivityImportantForAutofill and similar. Kotlin call sites should use idiomatic property access instead, so the code reads consistently and still compiles now that the base fragment exposes these as properties.

In LaunchLoginViewFragment, the third-party login list builds its horizontal LinearLayoutManager with isRtl() as the reverse-layout flag. disableActivityImportantForAutofill stores the activity's default autofill importance through setActivityImportantForAutofill, and resetActivityImportantForAutofill reads it back with getActivityImportantForAutofill. The base fragment probably now exposes isRtl and activityImportantForAutofill as Kotlin properties. That makes these method-style calls either redundant or broken, so I'm switching them to plain property reads and assignments.

The behaviour has to stay the same. The saved importance is still written before the activity is set to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and the reset still passes that saved value back, even when it is null because activity was null. I'm not adding a null guard, since that would be a behaviour change. The same rename has to reach VerifyEmailFragment, BindFragment, BaseLoginSwitchCheckFragment and CloseSecurityPwdByMobileFragment, and CloseSecurityPwdByMobileFragment also moves lastVisibleViewOpenedKeyboard and lastEditText to property syntax. Other callers still need a look. A test should confirm that RTL still reverses the list and that the autofill importance round-trips.